When a loaded Chartboost ad's markup, read along the config's creative-id path, is a JSON object, it is stored only as a raw string. The JSON interstitial needs that markup as JSON and cannot use the string form. Such markup should become a JSON object. Any other markup, including VAST documents and text that fails to parse, must stay exactly as it is today.

Right now the extraction step in ChartboostAdData calls DataExtractor.extract with the config's cidReflectionId, the ad, and the cid config's key and md. When that returns a result, the code stores found.getValue() as data, untouched. If the creative is a JSON document, data ends up a String. The JSON interstitial reads this data expecting a JSON object, so it probably gets nothing useful from it. I could have that interstitial parse the string itself. Converting once, at the point of extraction, is simpler, and it keeps a single stored value for everything that reads data.

I'll add a small static helper that takes the extracted value. If it is a String whose trimmed form starts with "{", the helper tries new JSONObject on it, and on a JSONException it returns the original string. Anything else passes through unchanged. That covers VAST/XML markup, JSON arrays, null, and non-string values. The file header comment also needs to say the markup is read as JSON when it is an object. Tests should check three cases. A JSON object string comes back as a JSONObject, and leading whitespace before the brace still counts. Malformed text that starts with "{" stays a String. VAST markup is left untouched, and so is still detected as a video.